The basic-parameters screen activity has fields, locals and `startIntent` parameters with names that say nothing about what they hold: `registrationRecycler`, `gradientBuycommodityorderchild`, `extraDate`, `sortZhenmian`, `eventFbebeb`, `fileOption`, `tagshistoricalsearchFfdd`, `profileTousu`, and reused `tianBean`/`i` locals. Anyone reading the restore logic, the save handler or the click handling has to keep mapping these back to the intent extras they come from. Please rename them so each name matches what it holds and the extra key it pairs with. Behaviour, extra keys, request and result codes must stay exactly as they are.

This activity reads three optional extras in initView, "gameBean", "basicParametersBean" and "choseBasicParametersBean". It casts each one to its bean type and stores them in fields named registrationRecycler, gradientBuycommodityorderchild and extraDate. The adapter lives in sortZhenmian and the item list in eventFbebeb. The list is filled from the server response, handed to the adapter with setList, and then restored by huiFuData. The click listeners toggle stStatus, the counter functions backBiTianNumber and backChoseBiTianNumber count over the list, and the save handler builds Game_TreadPlay_AutoAccountsecurityBean entries from it. The logic itself is fine. The trouble is that none of these names says what it holds.

The cleanest fix is to name each field after the extra key it is read from: gameBean, basicParametersBean and choseBasicParametersBean. The comment in startIntent already lists those three keys as the ones that must match initView, so the names would line up with that reminder. The adapter becomes paramAdapter and the list paramItems, since both are about parameter items. I'd do the same for startIntent's parameters, so callers using named arguments see gameBean, basicParametersBean and choseBasicParametersBean. I could leave the parameters alone and only rename the fields. But then the two ends of the extras handoff would still disagree, and that mismatch is exactly the confusion this work is meant to remove.

Inside the save handler, tianBean is used twice for two different types. It is first the per-item Game_TreadPlay_AutoAccountsecurityBean inside the loop, and then the outer Game_TreadPlay_SeleckedExceptionBean wrapper. The intent is just i. I'll call them confBean, resultBean and resultIntent, and call the loop variable over options option rather than beane. Other beane and beanlll loops stay as they are, since they are local and short-lived. The unrelated filler members such as ffedfChooseUtilsTag stay untouched too.

The one real risk is renaming startIntent's parameters. They are public API on the companion function, so any caller passing them by name would break at compile time. Positional callers are unaffected. Before finishing I still need to check every caller of startIntent across the project. The string keys "gameBean", "basicParametersBean", "choseBasicParametersBean" and "bean", request code 101 and setResult(101, ...) must all keep their exact values. Only identifiers change, never literals.

Some behaviour has to survive and is worth keeping an eye on. The positional restore in huiFuData still does `index < choseBasicParametersBean?.confs?.size!!`, and that throws if confs is null while the bean is present. That is unchanged, and a pure rename should not alter it. postQryGameParam still sends the string "null" when there is no gameBean. Input items with empty text still send an empty value list, and optional items are still always emitted.

For checks, the project must compile with every caller of startIntent updated. A basic instrumented or manual pass should confirm the following. Opening the screen with each combination of extras restores the same selections as before. Toggling single-select, multi-select and input items updates the "保存 (x/y)" counter the same way. Saving returns result code 101 with a "bean" extra whose JSON matches what the previous naming produced for the same input.